In tab-delimited flat table data, a line that begins with an empty first value gets its columns misread. The leading tab is stripped, so every value shifts one column left. Rows whose first field is empty need to load with each value in its proper column.

Right now readLine calls trim on the whole line before it checks for blank lines and splits on the delimiter. trim removes every character at or below a space, and tab is one of those. So when the delimiter is a tab and the first value is empty, the leading delimiter is thrown away and the first value that is present lands in column zero. Trailing tabs are lost the same way. The comment in characters also relies on this whole-line trim to drop a '\r' before the '\n'.

I will leave the line itself untouched and only use a trimmed copy to detect and skip blank lines. Each value is trimmed separately. That per-value trim probably also removes the trailing '\r' from the last value, so I need to update the comment in characters to say so. The splitting code still needs a look to confirm it trims every value. A test should feed a tab-delimited line that starts with a tab and check that the values fall into the correct columns.